The control method currently called setPadding actually applies a control's margins, and that misleads anyone reading the item layouts. The history item view should use the accurately named margin setter, with its content text and underline laid out exactly as they are today.

In HistoryItemView, the content text control gets setPadding(padding, 0, padding, 0), which insets it horizontally on both sides. The underline view gets setPadding(0, 0, 0, 0). The method is being renamed to setMargins on the shared control API, and call sites across the project are moving with it, so this file has to follow or it probably won't compile. I'm not keeping an old-name alias. That would preserve the confusion the rename is meant to remove, and so many callers are already converted that a bridge buys little.

The arguments stay the same, in the same left, top, right, bottom order, so behaviour shouldn't change. The zero call on the underline could be dropped, but I'll keep it so the intent stays explicit. I still need to check two things. First, that no subclass overrides the old setPadding, since such an override would silently stop being called. Second, whether this class overrides any of the other renamed hooks, such as clearRefreshFlag becoming onSkinChanged. A test should pin down that the content text is still inset by padding on the left and right with no vertical offset, and that the underline still spans the full width at 2 pixels tall.